The weather notifier treats the values it gets from StringResolver as if they were always empty. It looks up the notification manager by class instead of by the resolved service name, and it quietly skips the tap action on the custom view and the builder's content intent whenever a resolved route is empty. The notifier should use the resolved names the same way the rest of the class does, and always wire the tap action.

Right now the constructor gets the manager with getSystemService(NotificationManager.class). Its comment argues that the hidden service name is an empty string and so names no service. But the argument to StringResolver.resolve is not its result, and channelId and channelName already come from the same resolver without any doubt about them. The same mistaken idea leads to the TextUtils.isEmpty(group) guard around the ARouter build, LogisticsCenter.completion and setOnClickPendingIntent on R.id.container. It also leads to the isEmpty(path) check beside this.context != null further down. I want the manager taken from the resolved name and cast to NotificationManager. I want the group route always used to build the container's PendingIntent. I want the path resolved inside the context check, with only the null-context test left. That keeps the whole class on one lookup style instead of mixing in a class-based special case.

The cost is that these paths now depend on StringResolver returning real values. If it returns an empty string, getSystemService probably gives null, and Uri.parse or ARouter.build on an empty route probably fails. That is not handled here, so I still need to check that the resolver supplies non-empty service and route names. A test should confirm that the manager is not null, and that both the custom view's container and the builder get a PendingIntent whose destination comes from the resolved routes.